The profile-switch test and the adult-PIN playback test each spell out the same remote walk through the PIN screen: enter 1111, expect "Błędny PIN", then enter the adult PIN and confirm. The copies can drift apart, and a future change to the PIN screen would have to be fixed twice. The walk should live in one shared place.

Today `ProfileSwitchTest` and `AdultPinTest` each wait for `PinCodeActivity` with "1" focused. Each then presses CENTER four times, asserts that OK is focused and presses it, then waits for "Błędny PIN". After that they move DOWN three times, press CENTER four times and confirm. Only what follows differs: the profile switch expects `MainActivity`, while the adult test expects `PlaybackActivity` with a playing ExoPlayer. I am moving the shared part into `AppSteps`, which already holds the user-like remote walks such as `signInWithRemote` and `menuWithRemote`. The `PinCodeActivity` import moves there too, and both tests drop it.

`AppSteps` is a plain object, not a test class, so I use `check` with messages instead of JUnit's `assertEquals` and `assertTrue`. A wrong focus or a missing refusal still fails the test, and the message carries the focused views or the texts. Each test keeps its own final wait and assertion. The behaviour to pin down stays the same: the wrong PIN is refused on the PIN screen, then the correct one gets through.